The edit-order-item dialog has several problems. Changing the referral type in the spinner never resets the referral name and phone fields. The displayed total is wrong in two cases: a 100% percent discount still shows the full price, and non-percent discounts do not update the total at all. Saving with an empty sale field can crash. Saving more than once adds the item's product options again. The decrement button can push a count of zero below zero. The dialog should show correct totals, reset referral details only when the type really changes, and save reliably.

In the spinner's onItemSelected, the reset block runs only when isFirst is already true, and the only place isFirst is set to true is inside that same block. So if the flag starts false, which is probably meant to skip the initial selection callback, it stays false for good. Real user changes then never toggle enableReferral or clear tv_fullname and tv_phone_number. I'll move the `isFirst = true` assignment out of the block so it always runs after the first callback. Spinners can also report the same position again, and a repeat like that should not wipe data the user typed. So I'll compare the incoming arrayTypeRefferal[position] with the current typeRefferal before assigning it, and run the reset only when the two differ.

In onSetPriceSubtotal, the PERCENT branch with discountPercent == 100.0 formats countQuality * productPrice. That shows the undiscounted price when the real total is zero, so it should format 0.0. The when has no fallback for other discount types, so a value-style discount leaves tv_price_total unchanged. I'll add an else branch that formats countQuality * productPrice minus orderItem.discount. That matches how the save path sends a flat amount in discount when the type is "VALUE".

On save, edt_sale.text.toString().toDouble() throws on empty or non-numeric text. Falling back to 0.0 with toDoubleOrNull keeps the amount-mode behaviour and removes the crash. The options copy appends orderItem.productOptions into listProductOptions on every press, so pressing save twice duplicates them. I'll copy only while the list is still empty. I could clear the list before each copy instead, but that might throw away options the user changed in the dialog, so guarding on emptiness is the safer choice. I still need to check where else listProductOptions is filled to confirm that. For the decrement button, `countQuality != 1` lets a count of 0 go to -1 and lower. Using `> 1` keeps the stated intent that the button never steps down to a count that save rejects.

Tests should cover these cases. After the initial callback, selecting a different referral type clears name and phone, and reselecting the same type leaves them alone. A 100% percent discount shows zero. A value discount shows quantity times price minus discount. Saving with an empty sale field succeeds and uses a discount of 0. Saving twice keeps one copy of each product option. Pressing decrement at counts 1 and 0 leaves the count unchanged.